In the recreation news list, paging drifts when a load-more request does not return a result. The page counter moves forward as soon as the request is sent, so after a failed load-more the next attempt skips a page. Also, pull-to-refresh empties the backing list, but the view keeps showing the old items until the new data arrives. Paging should advance only when a page actually loads, and a refresh should clear the visible list right away.

Right now `onLoadMoreBegin` pre-increments `pages` inline when it calls `setnewsList`. The counter therefore records the page I requested, not the last page I received. If that request fails or never calls back into `setnewsList`, `pages` stays advanced, and the next load-more asks for one page further on, so a page is silently skipped. My fix is to keep the requested page in a separate field, `loadingPage`, and copy it into `pages` only inside the `setnewsList` callback, once the data is in hand. I could instead decrement `pages` on failure, but that needs a failure hook in the UI interface that I would have to check for. Committing on success covers every path that never delivers data, with no such hook.

Refresh resets `pages` to 1, so `loadingPage` must follow it. Otherwise a later successful refresh would copy over a stale load-more value. Refresh also clears `mList` without notifying `mAdapter`, which leaves the adapter out of step with an empty list until the response lands. I'll call `notifyDataSetChanged` right after the clear. A test should pin down that after a failed load-more, the retry requests the same page again, and that the refresh callback leaves `pages` at 1.